The multicard screen's view model is out of step with the payment and promo-code pieces around it. It is internal, so it cannot be used outside its module. It also does not follow the new nullable payment road map state or the renamed scope argument of the promo-code callback. The screen needs to build again, and callers elsewhere need to reach the view model.

MultiCardViewModel is declared internal. It builds a PromoCodeRoadmapCallbackImpl by passing viewModelScope under a named argument, coroutineScope. It exposes paymentRoadMap() as a StateFlow<PaymentRoadMap> taken straight from paymentRoadMapObserveProducer.state. The producer's state is now StateFlow<PaymentRoadMap?>, so the old signature no longer type-checks. The callback impl's parameter is probably now called scope. I widen the return type to nullable instead of filtering nulls or supplying a default inside the view model, because the UI should be able to tell "no road map yet" from a real one. The producer's KDoc still says a road map is always present, and that comment needs a look. Making the class public lets code outside the module construct or reference it.

Every collector of paymentRoadMap() now has to handle null, and I need to find and update those call sites. A test should check that the flow emits null before a road map exists and then emits the producer's road map once it does. It should also check that the promo-code callback still runs in viewModelScope.